The copy/share text widget still finds its child views (the address text and the copy and share buttons) through a project-local view-finder helper in the `views` package. This is out of step with the standard AndroidX view-binding lookup used elsewhere. The widget should look up its children through the standard AndroidX helper. It must keep behaving the same, including failing with the resource name when a required view is missing.

Right now `TextWithCopyShareView` inflates `layout_text_with_copy_share` into itself. It then calls `ViewFinder.findChildViewById(id, view)` for `R.id.address`, `R.id.btn_copy` and `R.id.btn_share`. It casts each result to `TextView` or `ImageView` and throws a `NullPointerException` naming the resource if one is absent. The need is to stop depending on the in-house `views.ViewFinder`. AndroidX's `ViewBindings.findChildViewById` does the same lookup, so I switch to it and drop the old import.

Two details matter. The argument order flips, so the root view comes first and the id second. The generic type parameter has to be given explicitly as `View`, because the nullable cast to the concrete widget type follows afterwards. I keep the cast-then-elvis pattern and the exception messages exactly as they are, so a missing child still reports its resource name.

The androidx viewbinding artifact probably needs to be a dependency in the build. I should also check whether `ViewFinder` has other callers before anyone removes it.

A test should inflate the view and confirm that all three children resolve. Ideally it also checks that a layout without one of them throws with that resource's name.